Several custom widgets (the bottom action sheet, the danmaku comment view and the drop-down list) each carry their own private copy of the same dp-to-pixel conversion. This duplication means sizing logic can drift between widgets and must be fixed in several places. The widgets should share the project's common density conversion instead, with their item heights, paddings, margins and icon spacing staying as they are now.

In ActionSheetDialog, a private dp(int) helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics, then truncates the result to int. It sizes the compound drawable padding (8), the horizontal item padding (24) and the item row height (48). DanmakuView and XCDropDownListView each define an identical helper that uses getResources() instead. The project already has a util class, DensityUtil, with dip2px(Context, int). So I am removing each local helper and calling DensityUtil.dip2px directly, passing context in the dialog and getContext() in the views. I am not keeping dp() as a thin wrapper, because that would leave the duplication in place in a smaller form.

One edge case is rounding. The old helpers truncate the float result. I still need to check whether dip2px rounds (for example by adding 0.5f) before casting. If it does, some sizes can shift by a pixel on fractional densities. That would be acceptable, but it is worth confirming. With the helpers gone, the TypedValue import probably becomes unused in each of the three files and should be dropped. A test should check that an action sheet item's height and padding match 48dp and 24dp on a known density.